The employment details screen uses single-letter calls for its loading placeholder and for scrolling to validation errors. It is unclear what they do, and they probably don't match the public API of the shimmer container and scroll view. The loading shimmer should visibly start and stop with the loading state. On a failed pincode, office area or salary check, the form should smoothly scroll to the bottom of its content.

When the loading flag is true, the observer hides the form, shows `binding.shimmer.shimmerContainer` and calls `c()` on it. When the flag is false, it shows the form, calls `d()` and hides the container. In the submit handler, the pincode, office area and salary checks each call `U(0, height)` on `binding.scrollView` before stopping, using the height of the scroll view's first child. Those names don't say what they do. They probably don't resolve against the shimmer layout and scroll view types the project depends on, so the screen's intent is unclear and fragile. I'll use the shimmer layout's `startShimmer` and `stopShimmer` and the scroll view's `smoothScrollTo`, which match the evident intent: animate while loading, then animate a scroll to the end of the form.

Call order and arguments stay the same. Start comes after the container is shown, and stop comes before it is hidden. The scroll target stays at x 0 and y equal to `getChildAt(0).height`, and each check still returns from `debouncedClick` afterwards. Other screens probably use the same cryptic calls and need a look. A test should check that toggling the loading state shows the shimmer and starts it, then stops it and hides it. It should also check that an invalid salary with `clSalaryContainer` visible scrolls to the bottom and skips `buildLocalAnswers`.